The stream codec for TrafficOverlayToggleMessage casts the message and buffer to types the lambda parameters already have. This makes the wire-format line harder to read and to check against encode and decode. It should express the same single-boolean codec without the redundant casts.

STREAM_CODEC is declared as StreamCodec<FriendlyByteBuf, TrafficOverlayToggleMessage> and built with StreamCodec.ofMember. Inside its lambdas the message is cast to TrafficOverlayToggleMessage and the buffer to FriendlyByteBuf. The target type already fixes those parameter types, so the casts do nothing at runtime and only clutter a line whose Javadoc says encode and decode must stay in step.

I'll drop the casts and leave the lambda shape as it is. The lambda bodies should still resolve to the same static encode and decode helpers, so the wire form is unchanged. A method reference would be shorter, but the plain lambdas keep the edit minimal and match the sibling TrafficSnapshotMessage codec, which gets the same treatment. The only real check is that compilation still resolves the correct overloads. A round-trip test encoding and decoding both true and false should pin down that nothing changed.